The ask list stops reacting to upload progress and upload results as soon as its view is rebuilt, for example after returning from the back stack. The fragment instance survives, but a post uploaded after that never updates its row. Rows also lose their role badge after scrolling: once a row without a role has hidden the badge, a recycled row for a member with a role keeps it hidden. The screen must also build against the reorganised base utilities (cache, logging, task helpers, current-user lookup), which other screens have already moved to. The cached "h_ask" and "h_ask_post" entries must keep working.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. The comment beside the unregister call already admits the problem. When the view is destroyed and recreated on the same instance, onCreate does not run again. From then on the fragment never gets ProgressEvent or DownloadStateEvent. A post started after returning to the screen never shows its percentage, and it never moves to the success or failure state. The fix is to pair registration with the lifecycle method that mirrors where it happens. I unregister in onDestroy. onDestroyView keeps only cancelling loadTask and removing refreshRunnable, because both of those are tied to the view.

I could instead move registration into the view lifecycle, registering when the view is created and keeping the unregister in onDestroyView. That would touch the registration site too. Keeping registration in onCreate and moving only the unregister is the smaller change, and it matches what the comment describes. The cost is that events can now reach the fragment while it has no view. The handlers call adapter.notifyDataSetChanged and set loadingProgressText, so I still need to check how those fields behave between onDestroyView and the next view creation.

The role badge bug is in the adapter's getView. When getMemberRole is empty, the ImageView is set to GONE. When the role is present, only setRoleIcon is called, and it probably never touches visibility. With recycled convert views, a badge hidden by an earlier row stays hidden. Setting the view to VISIBLE explicitly in the non-empty branch, before setRoleIcon, makes each bind set the full state and no longer depend on what the view held before.

The rest is keeping this screen in step with the base library. CacheHelper becomes DownloadManager through the same getInstance(getActivity()) call, with get, put and remove. That applies to the "h_ask" list cache, the "h_ask_post" pending post in startPosting, and the removals after delete, retry and successful post. Log becomes Logger, AsyncTaskUtils now comes from net.brivolio.util, and ApplicationLoader.getUser becomes getUserInfo, both in the login check on the post menu item and in createPendingPost for the nickname. AskListActivity is already moving the same way, to DownloadManager, Logger and getUserInfo, so the keys should line up, though its call shape differs: DownloadManager.get(mContext) with getAsObject rather than getInstance with get. I still need to confirm that the instance-style getInstance API on DownloadManager keeps the same semantics as CacheHelper. That matters most for a missing key returning null, because loadCachedArticles and startPosting rely on it.

Edge cases: createPendingPost dereferences getUserInfo without a null check. That is safe only if every path into it comes after the login check, as before. startPosting still starts the service even when the cached post is null, and I am not changing that here. The page-1 reload that only updates the cache while a local post is pending must keep writing through the new class under "h_ask".

Tests should pin down three things. First, after the fragment's view is destroyed and recreated without destroying the fragment, posting a ProgressEvent and a DownloadStateEvent still updates the pending row, and after onDestroy no further events are delivered. Second, binding a row with an empty role and then rebinding the same view with a non-empty role leaves the badge visible. Third, a list stored under "h_ask" is read back on the next load, and "h_ask_post" is cleared after a successful post.